When two or more three-point lines are found in the same scan, only one of them gets marked on the board correctly. Every horizontal window, for X and for O, shares one stored row, and every vertical window shares one stored column. So marking uses whichever line matched last. The other lines are either left unmarked or marked in the wrong row or column.

Each scored line should be marked in the row or column where it actually matched, whatever else matched in the same scan. The marks show which cards have already scored, so they have to be right.

Today the scan in this class sets `hor_j_n1_E = j` for every horizontal match. That covers all four windows (0-2, 1-3, 2-4, 3-5) and both players, the A flags for X and the B flags for O. The vertical scan does the same with `ver_j_n1_N = j3`. Afterwards, `alexMark3Pts` walks through the sixteen flags and indexes the board with those two shared fields.

The comments already admit the result: "the last match wins". Say X matches 0-2 in row 1 and O matches 2-4 in row 4 during one scan. Both flags then point at row 4. The X mark picks its branch by looking only at the first cell of the window in row 4. If that cell holds no X card, nothing is rewritten and the X line stays unmarked. Because the other two cells are overwritten without being checked, a first cell that happens to hold a matching value could also let cards that never formed that line get rewritten.

The cause is one location shared by many flags. I want each flag to keep its own row or column, recorded when it is set. I will add one integer per flag, named after the flag with an `_n1` suffix (`hor_jA012_E_n1`, `ver_iB345_N_n1`, and so on). Each scan branch writes to its own field instead of the shared one. At the top of each flag's block in `alexMark3Pts`, right after the flag is cleared, I copy that flag's value into `hor_j_n1_E` or `ver_j_n1_N`.

Another option is to replace every `hor_j_n1_E` inside the marking bodies with the flag's own field. Those bodies are long and repetitive, and rewriting every index invites typos. Copying into the shared field first leaves each body as it is and limits the edit to one line per block. I keep `hor_j_n1_E` and `ver_j_n1_N` as "the line being marked now", and I update their comments to say so. An array indexed by window would also work, but nothing else in the class uses one, and named fields match the existing flags. `hor_j_n1_O` and `ver_j_n1_S` are declared here, but the mark blocks I am changing use only the E and N fields, so I add no per-flag fields for those.

Edge cases. If the same window matches in more than one row during a scan, its own field still keeps only the last row. Whether that can happen depends on the scan condition checking the flag before setting it, which I probably need to confirm for each branch here. Flags that were never set in a scan never copy their field, so a stale value from an earlier scan cannot leak into marking. The branch selection and the letter mapping in the marks do not change. `_2Pts` and `_4Pts` have the same shared-field pattern and need the same treatment, including their O and S directions. `_3PtsAttack` sets the wrong window's flag after a match, which is a related bug to fix alongside.

A test should build a board where X completes a horizontal line in one row and O completes one in a different row in the same scan. It should then check that after `alexMark3Pts` both lines carry their marked letters, and that no card in any other row changes. A vertical version should do the same with two different columns. It is also worth checking two different X windows in different rows, since the old code broke those in the same way.